The static flags on MainApplication that record whether the connected robot has already supplied talk and emotion data are named hasRoadTalkData and hasRoadEmotionData. "Road" is a misspelling of "Loaded", and it makes the flags hard to read and search for. They should have names that say what they mean, with no change in behaviour.

In EditTalkControl, the first-install branch uses the default talk_titles and talk_content resources only when MainApplication.hasRoadTalkData is false and isFirstInstall_talk equals "1". The nearby comment says what the flag means: the connected robot has no talk data. The name does not say that, because "Road" reads as a typo for "Loaded". I am renaming both MainApplication statics, to hasLoadedTalkData and hasLoadedEmotionData. I am not adding a getter or a new state object, because that would widen a cosmetic fix into a refactor.

Both fields are public static, so every reader and writer has to change in the same step or the build breaks. This control reads the talk flag in its first-install condition. Other references, probably in the code that receives robot data and in whatever edits emotions, still need a search of the project. No test needs to change. What matters is that the project compiles and that first-install defaulting behaves exactly as before.